The DAO query code builds its IN-clause placeholders and opens its cursors through `e_2`, a helper under `com.bumptech.glide` whose purpose is unclear. Database access should rely on Room's own utilities instead, so readers can see what each query does without tracing an unrelated helper.

Right now `CentralDao` calls `e_2.a(sql, count)` to append the placeholder list after the `IN (` prefix. It then calls `e_2.f(this.database, query, false)` to get a `Cursor`. The same pattern repeats in `CentralRelationLoader`, `DaoSyncHelper`, `CentralStateQuery`, `HistoryLoader` and a `TaskDispatcher` branch. Room already provides `androidx.room.util.StringUtil.appendPlaceholders` and `androidx.room.util.DBUtil.query`, so I call those directly and drop the `e_2` import where it is no longer used. I keep each call's third argument as it is: `false` here and `true` in `HistoryLoader`. I leave `d_2` column-index lookups alone for now, since that is a separate cleanup.

The replacements must behave the same. Argument binding still starts at 1, and `count + 0` is still passed to `RoomSQLiteQuery.acquire`. An index of -1 still leaves the lists unfilled and the cursor is still closed in `finally`. The other callers of `e_2` named above get the same swap. A test should pin down that the SQL ends with exactly `count` placeholders and that rows are mapped back by identifier.